When adding a bookmark, the compiled insert statement is closed only if everything succeeds. If binding or executing the insert throws, the statement is never released, which leaks a native database resource. The statement should be closed on every path, success or failure.

Right now the insert method in BookmarksDaoImpl opens a transaction, compiles a SQLiteStatement inside the try block, binds the bookmark fields, calls executeInsert, and then closes the statement before marking the transaction successful. The finally block only ends the transaction. So any exception thrown from a bind call or from executeInsert skips statement.close() and leaves the compiled statement open. That is a resource leak that builds up whenever inserts fail.

I'll move the close into the finally block, before endTransaction. The statement is declared as null outside the try so finally can reach it, and it is closed only when non-null, because compileStatement itself can throw before anything exists. Putting the whole thing in a separate nested try would also work, but it is clumsier next to the existing try/finally. The rowId handling and setTransactionSuccessful stay where they are. A test should force the insert to fail and check that the statement still gets closed and the transaction still ends.